The ScheduleAdapter constructor names its Fragment parameter "context". That suggests it is an Android Context when it is actually a Fragment. This misleads readers and makes the repeated getActivity() calls look odd. The parameter should be named for what it is, with no change in behavior.

The constructor takes a Fragment but calls it "context". It passes context.getActivity() to the ArrayAdapter super constructor. It stores the fragment in host, keeps the resource as itemLayout and the list as items, loads the Roboto-Regular typeface from the activity's assets, and builds a SettingsStore from the activity. Anyone reading "context" would expect a Context, and might try to pass it straight to super or to SettingsStore. The name hides the fact that getActivity() is what actually supplies the Context.

I am only renaming the parameter to "fragment" and updating every use inside the constructor. I could cache getActivity() in a local or change the signature to take an Activity, but both go beyond a naming cleanup and would touch callers. A parameter name is not part of the call signature, so callers need no changes. No behavior changes, so no new test is needed. Existing builds and tests only need to confirm the code still compiles.